The type and methods that fetch a game's details by goods id carry a misspelled name: "GOood", with a stray capital O and an extra o. It appears in the DTO class, the web service and view model methods, the game screen and the game dialogs. The web service also has getVideoListTwO with a stray capital O. These typos make the code harder to search, read and autocomplete. Please correct the spelling everywhere it is used, without changing any behaviour.

GameMainActivity calls its private loader in two places: once during setup next to subOpenInfo, and again when noDataLayout is tapped to retry. The loader shows a loading toast and observes the view model's LiveData. On SUCCESS it reads the returned model's getFileUrl and uses that URL as the cache key. If FileManager already holds the text file, it reads the JSON from it. Otherwise the zip is downloaded. The misspelled "GOood" runs through every layer of this path: the DTO class, GameMainViewModel, Webservice, the UrlConfig method Webservice calls, and the Toubao, Yuxiaxie and BeiJingSaiChe dialogs and view model, which use the same DTO through loadLiveProductByGoodsId.

This is a pure rename, and I'm doing it in one sweep across all call sites rather than adding correctly spelled aliases. Nothing outside the app calls these members, so a deprecated shim would only leave two spellings behind. The DTO's only field, fileUrl, is untouched. A Gson-style reader probably maps JSON by field name, not class name, so parsing should not change. I also fix getVideoListTwO in Webservice while I'm there.

The UrlConfig methods have to be renamed together with Webservice, and their callers updated. I still need to check that only the Java method names change there. The endpoint path strings sent to the server must stay exactly as they are. I also need to search for the old class name in shrinker keep rules and any reflective lookups, and find every caller of getVideoListTwO. Nothing new needs a test. The real check is that the project compiles with no remaining references to the old spellings, and that the game screen still loads its model both from a cached file and through a fresh download.